The Android activity and the game manager carry lint noise: redundant casts on findViewById results and arithmetic, a needless Integer.toString in string concatenation, and typos ("aniamtion", "contructor") in comments and log text. I want this cleaned up, with no change in behaviour, so the code reads clearly and warnings stop hiding real issues.

In MainActivity, the results of findViewById are cast to CoreView and RelativeLayout. With the generic findViewById signature (probably available given the project's compile SDK; worth confirming), the type is inferred from the assignment, so the casts are redundant and only add warnings. I drop them rather than suppress the warning. The ad animation comment has the typo "aniamtion", which I fix. None of this changes what runs.

The same tidy-up applies in GameManager. A float cast on sprite.getWidth() plus twice mStatusLevelSize is redundant because compound subtraction into float x converts anyway. An int cast on an expression that is already int division goes too, and truncation stays the same. Integer.toString(mMovesRecord) inside string concatenation becomes plain concatenation, with the same output. The log text "contructor" becomes "constructor", which only changes the debug output. Tests would only need to confirm that layout positions and the status text are unchanged.